The article replay countdown states its timing in several places. The call site passes a raw 1000 ms tick interval, and the fallback for a non-positive total repeats 5500 ms as a bare literal. If the countdown duration changes later, these copies can drift apart, so the task report could fire at a different time than intended. The timing should be defined once and used consistently.

For non-guest users the fragment starts a countdown with COUNT_DOWN_TOTAL and a literal 1000 as the interval. When the countdown finishes, task "6" is reported for the article. Inside startCountDown, a totalTime that is zero or negative falls back to a hard-coded 5500, which the comment says matches COUNT_DOWN_TOTAL. The behaviour is correct today, but the same value lives in two places. If someone edits COUNT_DOWN_TOTAL, the fallback quietly keeps the old number. The interval is also a bare magic number.

I will make the fallback use COUNT_DOWN_TOTAL directly and have the call site pass COUNT_DOWN_INTERVAL. COUNT_DOWN_INTERVAL probably needs declaring next to COUNT_DOWN_TOTAL with a value of 1000, which I still need to confirm, so that behaviour stays the same. I will keep the interval as a parameter of startCountDown rather than reading the constant inside it, because the method signature already takes one. The comment should say the fallback is COUNT_DOWN_TOTAL. A test should confirm that a non-positive total still runs about 5500 ms and reports the task only once, and that a restart cancels the earlier timer.